On the recommendations screen, a row that shows the offline description can end up with its header decoration drawn more than once. This happens when a recycled row holder is bound to such a row again. Each offline row should draw exactly one offline header, however often its holder is reused.

In the pager adapter's bind code, when `item.showOfflineDescription` is true I call `addItemDecoration(holder.offlineHeaderDecoration)` on `playableItemsView` with no check. The else branch only removes the decoration when `itemDecorationCount > 0`. If a holder that already carries the decoration is bound again to another offline row, the same decoration gets added a second time. RecyclerView then draws and offsets it twice, so the header shows up duplicated and the spacing grows with every rebind.

The fix is to add the decoration only when `itemDecorationCount == 0`, which mirrors the existing removal check. This relies on `offlineHeaderDecoration` being the only decoration on that RecyclerView, which probably still needs a look. A test should bind the same holder to two offline items in a row and assert the count is exactly 1, then bind it to a non-offline item and assert the count is 0.